The face paint panel treats pattern selection as a single choice, but several face art patterns are worn at once. The panel should record selections in the pattern list's multi-row selection, so highlighted rows match what is applied, including the fallback to the "none" row.

FacePaintPanel calls markSelected on the pattern adapter in two places. In selectPosition it clears the selection state and the selected names, marks colorIndex, scrolls to it, and applies if saveState succeeds. In the fallback, it marks position 0 ("none") when there are neither selected positions nor texture names. markSelected is probably the inherited single-choice mechanism. The adapter now keeps its own ordered set of selected positions, and its isSelected, which sets the row's activated state on bind, reads only that set. A mark that goes through the old path would therefore probably not appear as a selected row.

I am switching both calls to addSelection rather than setSelectedPositions with a one-element set. addSelection notifies only the changed row, while setSelectedPositions refreshes the whole list. It also ignores negative positions, so an index of -1 (a name with no row) selects nothing. Whether scrolling to such an index is harmless still needs a look. A test should check that selectPosition leaves exactly one selected position, and that the empty case selects only row 0.